When an image upload fails for a reason other than being paused, the "图片上传失败！请重新选择图片" toast should reach the user reliably. Today it is raised straight from the upload failure callback, which probably runs off the main thread, so the user may never see the message.

In KdbUploadImageView the onFail callback of the COS transfer does two things when the task state is not PAUSED. It clears cosxmlTask and it calls Toast.makeText(mContext, ...).show() right there. That callback comes on the upload's own worker thread, not on the main thread. Showing a Toast from a thread without a prepared Looper probably throws or does nothing, so the failure is swallowed and the user is never told to pick the image again. The simplest fix is to post only the toast to a Handler on Looper.getMainLooper(). A paused task must not toast and must keep its task, and that logic stays exactly as it is.

Clearing cosxmlTask can stay on the callback thread, as it did before. I keep the exception logging after it unchanged. I should update the comment so it explains why the toast is posted. A test should drive an upload failure from a background thread, then confirm the toast appears after the main looper idles and that cosxmlTask is null. It should also confirm a paused failure shows no toast.